When a client posts a form (application/x-www-form-urlencoded) through the proxy, the body arrives at the upstream service empty or missing. This happens because something earlier in the request pipeline consumes the form data. The proxy should forward form bodies byte for byte, the same way it forwards JSON and other payloads.

The routing config sends requests to ProxyHandler::proxy, which reads the request body and passes it upstream. For form posts the body is already gone when the handler reads it. The likely cause is Spring Boot's auto-configured HiddenHttpMethodFilter. It reads form data to look for a "_method" field so it can override the HTTP method, and in WebFlux that consumes the body stream. A pure proxy has no use for method overriding.

I could disable the filter through a property, but that depends on the Boot version and is easy to miss. Boot's auto-configuration probably backs off when a bean of type HiddenHttpMethodFilter already exists. So I'll declare one in this config class whose filter method just calls chain.filter(exchange) and never reads the form. That keeps the fix in code and next to the routing. I still need to confirm that the auto-configuration's condition matches on this type.

A test should post a urlencoded body, including a "_method" field, through the proxy. It should check that the upstream receives the identical bytes and the original HTTP method.